The order card's price block no longer builds against its view bindings. The price panel and the compact divided-text row now come from shared generic layouts whose views have ids like titleText or icon, while this code still looks for price-specific names. The tooltip helper call also fails. The price, its prefix, the payment methods, the details and the payment-status tooltip should all keep behaving as before.

This code reads views off ProgressPanelBinding and DividedTextBinding by price-specific names such as ivPaymentStatus, tvPrice, tvPricePrefix, tvFirstMethod, tvSecondMethod, vPriceIndicator and dividerPriceTexts. The generated bindings now expose the same views under their generic layout ids: iconStart, iconEnd, iconTop, iconBottom, titleText, subtitleText, captionText, valueText, footerText and progressIndicator on the panel, and icon, title, subtitle, value, caption and divider on the compact row. I could rename every use throughout the file. Instead I'll add private extension properties on each binding that map the old names to the new ids. That leaves the binding logic untouched and keeps the mapping in one place. The risk is a wrong pairing, for example prefix to value or second method to footerText versus caption, so I still need to check each pair against the layouts. The payment-status click handlers call view.showTooltip(message, 80), which probably no longer exists as an extension. I'll switch both to the plain showTooltip(view, message, 80) form and confirm its signature. The guard stays as it is: a null or blank message still shows no tooltip.

A Robolectric test should pin down the mapping through the real ids. On the compact row, a prefixed price shows the price in subtitle, the prefix in value and only the first method in title, with caption and divider hidden. Without a prefix, value is hidden and the first and last methods appear in title and caption with the divider visible. On the panel, expanded details show their text in captionText while progressIndicator and titleText are hidden, and one tap on overlay is reported exactly once.